The pull-to-refresh handler for the index (mark list) screen declares its methods under short, unclear names that do not match the PtrHandler interface of the pull-to-refresh library. The library therefore cannot call it, and the page cannot be pulled to refresh. The handler should answer the library's own callbacks so that pulling the list refreshes it again.

PtrHandler expects checkCanDoRefresh(frame, content, header) and onRefreshBegin(frame). This handler instead has a(View) and a(), so its @Override annotations point at nothing and the class probably does not compile against the real interface. RefreshHandler, RefreshHandler2 and the header class need the same renaming, so I rename all of them together. I keep each body's behaviour: the loading GIF becomes visible, host.isLoadEnabled is set to false so a second pull is blocked until onUIReset enables it again, tempItems is cleared, padding is reset, and the "pull_to_refresh" request goes out for host.refreshPage.

The calls on the host also change. updateHeader and tryMakeDataSourceAndRenderWithErrorHandler become IndexFragment.resetRefreshPage(host) and IndexFragment.requestPage(host, ...). The header class moves to static IndexFragment helpers in the same way, probably because those members are not reachable from here as plain instance calls. I still need to confirm that IndexFragment provides these helpers with matching behaviour. A test should check two things. A pull at the top while loading is enabled should start exactly one request for refreshPage and turn loading off. A second pull before the reset should be refused.